On a member's profile screen, the education row always reads "concentration from institute". When a member has only one of the two filled in, the row shows an awkward string such as " from Stanford" or "Computer Science from ". It should show just whichever part is present, and keep the full phrase when both exist.

Right now the profile row map gets its "education" entry by joining member.getEducation().getConcentration(), the literal " from ", and getInstitute(). Nothing checks whether either value is blank. So a missing concentration or institute still leaves the connector in the text with one side empty. I'll branch on emptiness. If the institute equals "", show only the concentration. If the concentration equals "", show only the institute. Otherwise keep the existing "X from Y" form. This keeps the common case unchanged and touches only this entry, not the other rows.

The checks use equals(""), which assumes these getters return empty strings rather than null. That probably holds, since the current concatenation would otherwise render "null". When both are empty, the first branch yields an empty concentration, so the row is blank; that is acceptable. A test should cover all four combinations: both present, institute only, concentration only, and neither.